The football search result bean exposes its leagues, players and teams only as untyped object lists. Each player's team is a plain string, not a structure carrying a team id. Callers must cast, and the parser cannot map nested JSON objects. The search model should expose typed elements and a player's team as an object with its id.

Right now `DataFootballSearchInfo` declares `leagues`, `players` and `teams` as `List<Object>`. A JSON mapper filling those fields probably yields generic maps rather than the `LeaguesBean`, `PlayersBean` and `TeamsBean` classes already nested in each list holder. Any adapter that reads a player id or team id then has to cast or dig through maps. `PlayersBean.team` is a `String`, but the payload appears to send an object there, so a string field probably fails to parse or loses the id. I'm typing each list with its existing nested bean and giving `PlayersBean` a nested `TeamBean` with a `teamId` getter. Changing only the getters' return types and casting wouldn't help, because the field type is what drives deserialization.

The same untyped-list cleanup is running across the other bean classes, so this one should match them. Call sites that cast list elements or treat `getTeam()` as a string need a look and will probably stop compiling until updated. A test should parse a sample search response and check that each element is the concrete bean type and that `getTeam().getTeamId()` returns the expected id. It should also cover a null or missing `team`.